The folder screen's popup-menu click handler no longer compiles against the rest of the project. Several shared pieces it depends on now sit in different packages or carry different names. These include the media-added event model, the dismiss-on-click listener for dialogs, the root view field on the sort-album dialog binding, and the field on the folder activity that holds the collage intent. The handler needs to be brought in line so the app builds again. The sort-album dialog and the collage "frame image" launch should keep behaving exactly as they do now.

Right now FolderDialogClickListener imports app.common.DialogCloseListener and app.model.MediaAddedEvent. The sort branch wraps the dialog using sortAlbumDialogBindingInflate.root. It wires the cancel text to a DialogCloseListener built with dialog2 and the value 4. The collage branch stores the intent in folderActivity.pendingIntent and reads it back before calling startActivityForResult with request code 0. The neighbouring files already reference model.MediaAddedEvent and model.EventType, and use a DismissClickListener from app.folder, so this file is probably just lagging behind a package and naming cleanup. I still need to confirm the binding's root-view field and the activity's intent field by opening SortAlbumDialogBinding and FolderActivity. In ImageOptionsClickListener, the slideshow binding still uses .root, so I can't assume every binding uses the same field name.

The fix is to follow the new names and not add shims. I'll import model.MediaAddedEvent. I'll switch the cancel listener to DismissClickListener with the same dialog2 and discriminator 4, so cancel still dismisses the sort dialog and not the popup. The CardView wrap should read rootView, and the activity field becomes intent. The rest stays as it is: requestWindowFeature(1), the cancelable flag, the stored defaults 2 and true for Gallery_sort_album and Gallery_sort_type_album, and the null check before startActivityForResult.

One thing to check is whether DismissClickListener resolves without an explicit import. That works only if it lives in the same package as this class, and the other files importing app.folder.DismissClickListener suggest it probably does. If not, I'll add the import. Other callers of pendingIntent or .root on this binding must be renamed in step. A build is the main check. Beyond that, a quick manual test should confirm that cancel closes the sort dialog, apply still goes through DialogClickListener, and the frame-image collage launch still starts with the frameImage extra set to true.